The customized mode screen picks its layout by comparing the stored screen size type against a bare number, 3. Nobody reading it can tell what 3 stands for, or that it is meant to follow Android's screen layout size buckets. The result handler for the standby-time and brightness pickers also names its extras `str` and `str1`, which says nothing about their contents. I want this code to read clearly and state its intent, while the screen keeps behaving exactly as it does now, so that later changes to these branches don't get the meaning wrong.

Today the screen checks `BatteryConfig.screenSizeType == 3` and `> 3`. At exactly 3 it hides the mobile data row, and on JELLY_BEAN_MR1 and later it also hides the flight mode row. Above 3 it hides the same rows and, going by the comment, enlarges the text. Below 3 it shrinks the arrow icons. The value 3 is probably meant to line up with Android's screen layout size categories, where the framework's large size constant is 3. The code never says this, so a maintainer could take 3 for an unrelated internal enum.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and import `android.content.res.Configuration`. That constant is 3, so the equality and the greater-than checks select the same values as before and the branches stay put. I could add a named constant inside `BatteryConfig`, but that would only wrap the framework meaning in a second name. Using the framework constant ties the check straight to where the value probably comes from. I still need to confirm that wherever `screenSizeType` gets assigned, it really takes the masked `SCREENLAYOUT_SIZE_*` value and not some private scale. The old number was 3 either way, so behaviour doesn't change, but the new name would be misleading if the source is different.

In `onActivityResult`, I'll rename `str` to `standbyExtra` and `str1` to `brightnessExtra` so each name says which extra it holds. Both are still checked against null in the same way, and the logged text is the same because only the local names change. The value read from `data.getFlags()` is still used as an index into `standbyTimeLabels` without a bounds check, and as the brightness percentage. That is out of scope for this cleanup and stays as it is. I'm not reworking the `StringBuilder`-based logging either, to keep the change focused.

No other code has to change. A test should pin down that a screen size type equal to the large constant hides the mobile data row. It should also check that flight mode is hidden only on JELLY_BEAN_MR1 and later, that values above large still take the enlarged branch, and that a small value shrinks the icons. For the result handler, a test could send an intent with a "Stand_by_time" extra and a flag index, then check the standby label and `setStandbyIndex`. It could do the same with a "Brightness" extra and check for the percentage text and `setBrightness`.